The contact-details edit screen has a public method called over() that the save tasks call after a successful save. The name says nothing about what it does, which is copy the saved values into the local user record. It should be renamed to say that, so callers read clearly.

Once the server confirms a save, over() in AtyUserInfoModify writes the edited extension and mobile numbers (and the other fields) into userBaseInfo. It does so only when a cached record exists, and then marks the record as changed. "over" tells a reader none of this. At the call sites in InfoSaveTask and PhoneSaveTask it looks like it closes the screen. I'm renaming it to storeSavedInfo, which matches what it does and what the class Javadoc already describes. I'm not adding a wrapper under the old name. The method is only reached through the activity reference, so keeping an alias would just keep the confusion.

The body stays the same, including the null check on userBaseInfo. The other work is updating the class comment and every caller. InfoSaveTask has two paths that call the method and PhoneSaveTask has four, and PhoneSaveTask calls it in both its "1" and "3" branches. I still need to search the project for any other callers of over(). This is a pure rename, so a build that compiles is the main check. A test could confirm that a successful save still updates the cached mobile number.